SendMailEffect in the product detail screen types its held state as Compose's runtime State. That no longer matches the state holder type the rest of the screen code uses and passes in. It should accept that same holder so the effect and its callers agree on one type.

Right now SendMailEffect imports androidx.compose.runtime.State and uses it for both the stateFlow field and the first constructor parameter. The other effects that change alongside it are moving off State too. OpenUrlEffect in the same package moves to k0.o3_2, and the store list and availability effects move to their own holder types. Callers that build SendMailEffect probably hold a k0.o3_2 and no longer fit a State parameter. The name k0.o3_2 is unclear, but it is the type the neighbouring code has settled on. I retype the field and constructor parameter to it and drop the now-unused State import. The context and viewModel fields stay as they are.

I could instead keep State and adapt at each call site. That adds a wrapper for no gain and leaves this effect out of step with OpenUrlEffect.

I still need to confirm that k0.o3_2 offers the same getValue-style read that the effect body probably relies on. create and invokeSuspend also have to keep compiling against the new field type.

A test should build the effect with a holder, run it, and check that it reads the current state and reaches the view model as before.